Several spots in MainActivity are harder to read than they need to be. Both startScan and stopScan keep their result in a local called `connected`, which suggests a connection state rather than whether scanning started or stopped. initViews declares `app` as null and assigns it on a later line. The lifecycle callbacks build a throwaway `log` string just to pass it to BleLog.logDebug. The code should read clearly and its names should match what the values mean. Behaviour and the exact log text must stay the same, so nothing changes for users.

Today startScan fetches the App from the context, gets the BleBinder, and, if the binder is present, stores the result of registerCallback(serviceCallback) in a local named `connected`. It swallows any exception and returns that local, so the result is false when the binder is missing or the call throws. stopScan has the same shape around bleBinder.isBusy(). In both methods the name `connected` says nothing about what the boolean reports. I'll call it `started` in startScan and `stopped` in stopScan so each name matches its method and its doc comment. I'm only renaming here. I'm not touching which binder call stopScan makes. Whether isBusy is the right call for it is a separate question that still needs a look.

initViews opens with `App app = null;`, sets context, and only then assigns the cast. The early null does nothing, so I'll declare and assign in one statement after `context = this`. The order of side effects stays the same: context is set, then setMainActivity runs. onCreate, onDestroy and onNewIntent each build a `log` local that is used once. Passing the string straight to BleLog.logDebug removes the noise. I must keep the message text character for character, including the "MainAcitivity" spelling and the conditional "savedInstanceState"/"null" part, because someone may grep logs for it.

I'm not going further, for example by merging startScan and stopScan into one helper. That would change the structure, not just the readability, and it would mix into this cleanup the open question about what stopScan should call. The same kind of rename and tidy-up is happening in nearby classes such as DeviceListAdapter, AppUtils and MainServiceConnection, so this file should match that style.

Since behaviour should not change, a test should pin down the following. startScan and stopScan return false when getBleBinder() is null or the binder call throws, and otherwise return exactly what the binder returns. The debug lines logged in onCreate (with and without a saved state), onDestroy and onNewIntent keep their exact text. onDestroy still unbinds before super.onDestroy. onNewIntent still calls setIntent before super.onNewIntent.